The image viewer's background job that loads a chat's image messages no longer lines up with the code it calls. It passes the chat id in the wrong argument position to the message repository, so the chat's images may not be fetched. It also relies on outdated names for the result check, the local file path and display-name formatting. The viewer should again list a chat's images with their local files and sender labels. The job should not be exposed outside its module.

Right now `run()` calls `getMessages(null, chatId, Message.Type.Image)`. The repository probably takes the chat id first, so the query is probably scoped wrongly and the viewer gets no images, or the wrong ones. I'll swap the arguments to `chatId, null`. The success check uses `isSuccess()` as a call. It should read the `isSuccess` property, as on a standard Kotlin `Result`. I keep the failure path as it is: when the fetch fails nothing is collected, and `imagesState` keeps its previous list. In `toImageItems` the file comes from `extras?.localFilePath`. The viewer should use the large local file, `localFileLarge`, so the full-size image opens. Both display-name branches call `LocalizationHelper.fromName`. They should call `toSpannable`, which still returns the `CharSequence` the item expects.

The visitor case stays the same. A sender starting with "$" gets the "you" string, and without an application it falls back to the sender's own name. I'm also making the class `internal`, because it is only a helper for `ImageViewerViewModel`. Callers elsewhere in the project still need a check to confirm none live outside the module. A test should confirm that the repository receives the chat id in the chat slot with the image type. It should also check that a failed result leaves the image list untouched, that items point at the large local file, and that visitor messages get the "you" label.